The Robolectric start harness can only drive the app from its launcher activity onward. Through start.steps it can tap, type, swipe, go home and return, or open a notification. There is no way to bring the launcher activity up again the way the app icon does. There is also no way to open one particular screen directly with the extras it expects, such as a record id, an int size or a resource id. Reaching a deep screen therefore means scripting a long tap path, or it is impossible. I want steps that relaunch the app and that open any of its activities with typed extras.

Today each step string is split into a name and an argument and passed through a switch. That switch covers tap, touch, type, back, swipe, home, return, notify and wait, and anything else throws "unknown step". The only activity the harness itself starts is the launcher one, at the beginning. For cold-restart behaviour and for screens reached only through other screens' intents, I need two more cases. The Host already exposes a `launch()` and a `start(Intent)`, though I should confirm their exact behaviour. The new work is in this file: mapping a step argument to an Intent.

For the class, I accept either a fully qualified name or one relative to com.vr9.cv62.tvl, because the latter keeps scripts short. I try each form with Class.forName and require it to be an Activity subclass, so a mistyped helper class fails clearly instead of producing a broken intent. I set the component with setClassName against host.app. If neither form resolves, the component stays null and I throw "no activity … in the app".

Extras come from a query-like tail after the first '?', with pairs separated by '&'. Screens read extras with typed getters, and a getLongExtra never matches a stored int. So the value has to carry its type. Digits followed by L give a long, bare digits give an int, and @type/name is resolved through getResources().getIdentifier against the app package, which throws when the id is 0. Everything else is a string. A few edge cases follow from this. Negative numbers fall through to strings. Each pair is split at its first '=', so a value may contain '=' but not '&'. A pair with no '=' throws from substring, which is acceptable for a test harness. An int with more digits than fits will throw from parseInt.

The class comment lists the step syntax, so it needs launch and open documented, including the value conventions. Tests should pin down several things. Open should resolve a short name and a full name. A non-activity class and an unknown class should both be rejected. 125L should arrive as a long and 720 as an int. @string/app_name, or whatever resource really exists, should arrive as its id. A plain word should stay a string. Launch should bring back the launcher screen after home.